The directory browser's paint code still calls the painter routines by their old names and shapes, so it no longer lines up with the drawing helpers the other screens use. Its title header should look like the other list screens (the history and intro screens), with the title centred across the full width. The selected-row highlight and the vertical scroll indicator should keep their current positions and sizes. This matters for building and for a consistent look.

Right now DirectoryBrowser's paint fills the background with Fonts.colors[0], draws the title through BrowserPainter.drawTitle, giving it BrowserPainter.fontHeight as the fifth argument, and marks the selected row with drawHighlight. When there are items, it ends with drawScrollBar, using the first-row offset, the content height and pixelOffset. Other screens such as StartupTask draw their header with BrowserPainter.drawListItem(text, 0, 0, width, BrowserPainter.alignCenter, g). So the header drawing for list screens now goes through that routine, and DirectoryBrowser should follow it.

I'll switch the title to drawListItem with alignCenter at the top-left across bounds.width. That way the header is centred the same way the history screen's header is, and no height value is passed where the routine expects an alignment. I'll point the selected-row fill at fillBackground and the scroll indicator at drawVScrollThumb. In both cases I keep every argument as it is, so the highlight rectangle (listArea.x, the row's y plus one, listArea.width minus one, rowHeight) and the thumb position and extent do not move. I'll only rename calls and won't rework the row loop or the clip handling. The clip is still saved through StringUtils.getClip and restored before the thumb is drawn.

I still need to check that BrowserPainter really provides fillBackground and drawVScrollThumb with these parameter orders, and whether anything else still calls the old names. To test, I'd open the directory browser with an empty list and check that only the background and the centred title appear. Then I'd fill it with more entries than fit and check that the selected row is filled with Fonts.colors[2] text on top, and that the scroll thumb tracks firstRow as the selection moves past the visible rows.